The web view screen has two loose settings and a fragile image save. Remote web-content debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Mixed-content loading is fully permissive, when the platform's compatibility behaviour is what we want. When a QR-code image is saved to the gallery, the output stream is not reliably closed. If JPEG compression fails, the user gets no message. A failed write can leave a partial file behind. Saving should always clean up after itself and always tell the user whether it worked.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. Content inspection is a development aid, so it should follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives that at runtime without depending on a generated BuildConfig. That also keeps the check in this file and makes it match whatever the manifest or build variant decides. For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages this screen loads may still pull some passive resources, like images, over plain HTTP, and a hard block could probably break them. Which pages actually depend on this still needs a look.

The save routine opens a FileOutputStream inside a plain try block. If bitmap.compress or flush throws, nothing closes the stream. I will declare it in try-with-resources so it closes on every path, including before the catch blocks run. Any explicit fos.close() left in the success branch is harmless, because closing a FileOutputStream twice does nothing the second time. I may still drop it for clarity. The other gap is the branch where compress returns false. Today it falls through silently. The user sees nothing, and an empty or partial JPEG may stay in DCIM or the fallback directory. I will add an else branch that deletes the file, logs, and shows the same image_download_fail_net_io toast the exception paths use.

In the IOException catch I will also delete the file, since at that point it exists and is probably incomplete. The FileNotFoundException catch does not need this, because the stream never opened and the file was not created. `file` is assigned before the try, so it is reachable in the catch blocks. The media-scanner broadcast and the success toast stay inside the success branch, so a failed save never gets scanned into the gallery.

A test should check three things for the save path. When compress returns false, no file remains and the failure toast appears. When the write throws IOException, the file is deleted and the stream has been closed. A successful save still produces the file and the broadcast. For the settings, a test should check that debugging follows the debuggable flag in both debug and release builds, and that the mixed-content mode reads back as compatibility mode.